When the animation in AnimView is stopped, the stop routine ignores whether the drawing thread actually ends, and the thread may not see the stop request promptly. Stopping should reliably end the loop and report honestly when the thread did not close.

The animation loop runs on the background thread th and keeps going while bTh is true. The stop path clears bTh, asks ThreadUtil.isClosed(th, true, false) to close the thread, and then invalidates the view so onDraw stops drawing the overlay. Two problems stand out. First, bTh is a plain boolean written on the UI thread and read in the worker loop, so without volatile the worker is not guaranteed to see the cleared flag. Second, the result of isClosed is discarded, so the method returns its success value r regardless of whether the thread really finished. The count >= 100 branch only ever forces r to false.

I make bTh volatile rather than adding locking, because a single flag handoff needs only visibility, not mutual exclusion. I also assign isClosed's return value to r so a failed join shows up in the result. The count check afterwards still overrides r with false. What the true and false arguments to isClosed mean still needs a look in ThreadUtil. A test should stop a running animation and check that the thread has ended, that the method returns true, and that it returns false when the thread does not close.